The search bar style type still depends on in-house color, shape and dimension wrappers rather than the standard Compose types. The other component styles are moving to plain Compose Color, Shape and Dp. The search bar style should do the same, so callers can pass ordinary Compose values without converting them.

SearchBarStyle currently imports ColorValue from chip, Shape2 from shape and Dimensions from unit. Its borderThickness is a StateSelector<Dimensions>, and its color fields are StateSelectors over that custom ColorValue. Other styles are moving to Compose types, such as ButtonStyle taking Dp heights and ListItemStyle taking a Dp minHeight. The search bar style should line up with them so one StateSelector<Dp> or StateSelector<Color> works across all components. I alias Compose's Color as ColorValue and Shape as Shape2. That keeps the field declarations unchanged, so only the thickness declaration is rewritten, to Dp.

Whatever builds SearchBarStyle probably passes Dimensions values today, so those factories and the composable reading borderThickness still need a look, and they may also need the dp extension. The same goes for any StateSelector calls that use a base parameter instead of normal. A test should build a style with Dp thickness per state and check that the resolved values come through the selector.